The helper that gathers an album's items when a grid entry is tapped is named bgetAllDaaatas, a misspelled name that hides its purpose. In places its parameter is called fenlei. Readers have to study the body to learn what it returns. The helper and its callers should use a clear, descriptive name instead.

In this activity, tapping a grid cell calls bgetAllDaaatas(position). That method re-reads the item records from home_erge.json with argument 0 and collects the items whose category equals the tapped position. The result is handed to bsendRedirect. The name says nothing about albums, and its misspelling makes searching for it error-prone. The fragments have the same misspelled helper, and one of them names its parameter fenlei. I am renaming it to getAlbumItems, which says what the list is: the items belonging to the tapped album. The parameter becomes category, and the behaviour stays the same.

Because the sub-fragment and the home fragment each define their own copy of the helper, I have to update the click handler here, the matching helpers and callers in the sub-fragment and the home fragment, and the field comment in bqMlist that refers to the old name. A full rebuild will show whether any caller was missed. Existing behaviour should be pinned by a test: a tap on position N must still yield exactly the items with category N.